UserManager's login state (current login user, Shopee user id, login type) is moving to Kotlin property access, and the old getter-style calls must go. The MQTT config code still uses them. Update it so the build stays consistent, with no change to topics or query strings.

Right now the MQTT config reads the user through UserManager.getLoginUser() in three places. getSubscribeTopics builds "/moto/user/" and "logan/" topics from userDeliveryId. With no user, both topics end in the text "null". getUserQueryString returns an empty string when there is no user. Otherwise it builds the query map from the user. Once UserManager offers loginUser as a property, these calls probably no longer compile, or at least fall out of step with the rest of the code. So I switch them to UserManager.loginUser and keep the null-safe chain and the early return exactly as they are.

This is the same mechanical swap that callers elsewhere need for loginType, shopeeUserId and userIdTypeForTmsReport. I still need to check the modules I haven't touched for leftover getter calls. getDualUserId stays a nullable function, so I leave it alone. A test should confirm two things with no logged-in user: the subscribe topics still end in "null", and the user query string is still empty. With a user set, the topics should carry that user's userDeliveryId.